The service registry's accessor names do not match what they return. getPresenter returns the avatar edit view model, getStorage returns the connection overview view model, and getSearchCache and getMapCache are no better. Callers cannot tell which model they get. The accessors should be named for the view model each one returns.

ServiceRegistry lazily builds and caches several view models, but its getters carry leftover names. getPresenter builds an AvatarEditViewModel on top of an AvatarList and AvatarStorage. getStorage returns a ConnectionViewModel used by the overview. getSearchCache returns the details ConnectionViewModel, and getMapCache returns a KidsNavigationViewModel. In this fragment the code reads registry.getPresenter().savedAvatar and searchController.provider.getStorage(), which makes it look as if it is reaching into a presenter or a store. It is really binding to a view model. I rename the getters to getAvatarViewModel, getOverviewViewModel, getDetailsViewModel and getNavigationViewModel, each named for what it hands out.

I rename only the public methods. The backing fields (presenter, storage, searchCache, mapCache) and the lazy-init logic stay the same, so the change is purely about names and behaviour does not change. Every caller has to move to the new names together: this fragment, DialEditFragment, ConnectionOverviewFragment, and probably others that still need a search. If anything is missed, compilation will catch it. A test should confirm that repeated calls to each getter still return the same cached instance.